Opening a school's virtual cards app (message type 1131) shows its class list, but tapping a class does not show that class's members and their cards. The card detail screen opens with the wrong group, so the list is empty or wrong. The same happens with the search-bar entry, the "no group" entry and the other list paths in the terminal group list. Tapping a class should open that class's cards, listed by member, so a card can be recharged from its owner's list. A test should cover the real tap path, not only a direct open of the detail screen.

The card detail screen takes its arguments in a fixed order: group id, group name, message type, parent id, then the evaluation flag. The existing recharge test shows this. It calls VCardsDetailFragment.start(login, "77", "Class 1", "1131", "9", false), and the cards it seeds carry groupId "77". That test bypasses the class list entirely. TerminalGroupListFragment calls the same method with messageType, parentId, groupId, groupName. Every value ends up in the wrong slot. The screen then probably queries cards for the message type or the parent id instead of the class, and shows the wrong title.

The values are all string-like, so the compiler accepts the wrong order without complaint. That explains how it slipped through. Several call sites in TerminalGroupListFragment share the mistake. The search-bar path in onClick passes the extra trailing true. The 1243 branch builds isEvaluation from isVcard and a "5" type. The 1131 branch converts the parent id with String.valueOf, and its type "6" entry goes to NoGroupCardDetailFragment.start2 with the same scrambled order. I'm assuming start2 declares the same order as VCardsDetailFragment.start, since it is used as a parallel entry point. I'll confirm that before reordering its call. I also need to check whether anything else calls these two methods with the listing order.

I'll reorder the arguments at the call sites rather than change the detail fragments' signatures to match the callers. The test, and probably other entry points, already use the declared order. Flipping the signatures would move the bug to every correct caller. A parameter object or builder would stop this class of error for good, but it is a larger refactor than this bug needs. I'll keep each call's extra flags exactly where they are: the search path's trailing true, start2's trailing false, and the isEvaluation values.

The test has to go through the real path so it fails today. It signs in and adds a school group under a district parent through GroupManager. It then creates "Class 1" under the school via the group add endpoint and reads the class's generated number from the store. I seed Ann's and Bob's cards with that number as their groupId, not a fixed "77". That way only a correctly passed class identifier finds them.

The test then builds a ParameterEntity the way the chat entry router does for 1131, with the school's number and id, manager set, a title, and message type "1131". It opens TerminalGroupListFragment.newIntent in a NormalActivity and checks that row 0 shows "Class 1". It taps that row and opens the activity the class list starts, not the one the login screen starts. From there the existing flow carries on: Ann appears in the members list, and her card's recharge form opens.

The key check is that tapping a class in the 1131 list lands on a members list that contains that class's cards. With the old argument order this check fails, because the cards are keyed by the class number and the number never reaches the group id slot. The search-bar and type "6" paths get the same reordering but no dedicated test here. A follow-up could add one for the no-group entry.